Nothing checks that the route-tools project list treats project names as exact strings. If names are matched loosely, for example ignoring case or treating "_" as a wildcard, then creating "z1" next to "Z1" could be refused, or deleting "A_1" could also remove "AB1" from the zxzls table. I want a regression test that creates names like these and deletes one of them, so a later change cannot quietly start deleting or merging the wrong projects.

The existing tests in this class drive the tools screen through helpers on RoadToolSupport, such as set and text, and assert on computed fields. None of them cover the project file list reached from XGJHomeActivity's grid into ZxzNewActivity. The names are stored in the zxzls table. I still need to look at how ZxzNewActivity checks for duplicates and deletes rows. If it uses LIKE, or any case-insensitive comparison, then "Z1" and "z1" would collide, and "A_1" would match "AB1" because "_" matches any single character.

So I'm only adding a test. If the test fails, the fix goes in the activity's SQL, not here. The test opens the first grid item and follows to ZxzNewActivity. It then creates Z1, z1, A_1 and AB1, the pairs chosen to expose case folding and the underscore wildcard. It deletes one row through the row menu and confirms with the positive button of the latest AlertDialog. I'm assuming the list shows newest first, which makes row 1 "A_1", and that menu item 1 is delete. I'll write the ordering down in a comment and check both assumptions against the adapter and menu before relying on them. The helpers tools, pick, follow, newFile, rowMenu and idle are presumably on RoadToolSupport. Any that are missing have to be added there.

For the assertion I read straight from the table with DlclDB.query, ordered by id, rather than reading the UI. Then I expect exactly Z1, z1, AB1, in that order. This pins down three things: all four creations succeeded, so z1 was not rejected as a duplicate; only A_1 was removed; and AB1 survived. I close the cursor after reading.